The two test-pad button actions on the ambulance live-tracking screen have positional names, "FirstAction" and "SecondAction", that say nothing about what they do. Anyone reading the vitals content has to open each class to see which deteriorates and which stabilises. The names should state their purpose.

Today the file holds two internal classes, AmbulanceLiveTrackingScreenFirstAction and AmbulanceLiveTrackingScreenSecondAction. Each takes MutableState holders for heart rate, SpO2, oxygen percent and, probably, ECG status. The first pushes every vital past its alarm cut-off so the screen turns critical. The second restores the starting normal values. Only the doc comments explain this, and the only caller is the vitals content composable. That caller also names its fields with a "Delegate" suffix, even though they are plain state holders. I am renaming the classes to SimulateDeteriorationAction and StabiliseVitalsAction, which match the red and green buttons they back. I am not merging them into one parameterised action, because the two behaviours differ and a name per button reads more clearly.

Only the names change; the constructor parameters and bodies stay as they are. The call sites in AmbulanceLiveTrackingScreenVitalsContent need the new names, and I will drop the "Delegate" suffix from its properties while I am there. The keyless remember in that composable still captures the first-seen holders. That behaviour is untouched by this rename, and its comment stays accurate. Other references to the old class names still need a search. No new test is needed beyond compiling, though any existing test that builds these actions will need the new names.